The static blocks that enable vector drawables from resources call AppConfig.setCompatVectorFromResourcesEnabled, and it should be the support library's own setting that is switched on. Activities and the application class should turn on compat vector support through the standard support-library API, so pre-Lollipop devices render vector resources.

Right now IPayCreateSenderIsVerifiedActivity, like AppController, SplashScreenActivity and many other activities, has a static initializer calling AppConfig.setCompatVectorFromResourcesEnabled(true) from the unnamed package. The real switch lives on AppCompatDelegate in android.support.v7.app, so I am not confident the AppConfig call turns on compat vector resources at all. What AppConfig does with that value still needs a look. I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly in each static block and import AppCompatDelegate. I won't keep routing through AppConfig, because a wrapper only hides which setting is actually being changed.

In this file, AppConfig is used only in that static block, so its import goes away. The same swap applies across the other activities. RBLRefundActivity imports AppConfig twice, and both copies go. The flag is process-wide, so setting it once in AppController would probably be enough, but I'll leave the per-class blocks in place for now. To check the change, I'd have a test confirm that AppCompatDelegate.isCompatVectorFromResourcesEnabled() is true once the class has loaded.